When the user taps pay without ticking the terms checkbox, the toast reads "terms &amp; conditions, Refund Policy &amp; Privacy Policy" with the HTML entity printed literally. Users should see a plain ampersand. The fix belongs on the order payment screen and the appointment history payment dialog.

In MyOrderMedicineListActivity the pay handler has two branches, one for bKash via makeBkashPayment and one for the other route via paymentProcess. When the checkbox is unchecked, each branch shows a Toast built from a Java string literal containing "&amp;". A Java literal is not XML, so nothing unescapes the entity and the user sees it as typed. It was probably copied from an XML resource, where the escape is needed. The fix is to write a plain "&" in both literals. Moving the text into a string resource would also work, but that is a wider change than this bug needs.

The same text sits in HistoryListFragment, split across two concatenated literals, so I fix both halves there too. I also keep the two spaces before the second ampersand, because the tests compare the exact string. OrdersTest and AppointmentHistoryTest assert the toast text and currently expect the entity, so they must change to the plain-ampersand text. They should pin that the unchecked-checkbox path shows exactly that message and does not go on to payment.